The ID/password authentication dialog has fallen out of step with the other auth dialogs (biometric consent, PIN, pattern). They now share one callback interface from a common package, with a renamed login-result method, and this dialog still uses the old one. The dialog also never appears when its setup method is called, and its back-press handling does not run through the activity's back dispatcher. I want this dialog to use the shared callback, show itself once set up, and handle back presses the same way the other auth dialogs do.

Right now `IdPassAuthDialog` imports `AuthViewEventCallback` from `app.auth` and reports through `onResult`. On confirm with non-empty input it sends `true` plus the encrypted text. On a back key-down in its key listener it sends `false` plus "Y" or "N", depending on the auto-login checkbox. The setup method reads `brandId` from arguments and stores the callback, but it never shows the dialog. The file already holds a `backCallback` and imports `OnBackPressedCallback`, yet the back callback is never registered.

The other auth dialogs now import `callback.AuthViewEventCallback` and call `onLoginResult`. So I switch the import and rename both call sites; the arguments stay as they are. To match `BioAgreeDialog` and `PatternAuthDialogFragment`, I register `backCallback` on `requireActivity().onBackPressedDispatcher` in `onViewCreated`, scoped to `viewLifecycleOwner` so it goes away with the view. I also end the setup method with `show(manager, tag)`, so callers get a ready, visible dialog in one call. That is better than asking every caller to remember a separate show. I still need to check the callers, because any that already call `show` afterwards would then show it twice.

The back path needs care. With both the key listener and the dispatcher callback active, one back press could produce two `false` results. I'll check what `backCallback` does and make sure only one of the two reports. Tests should pin down three things: one `onLoginResult(false, "Y"/"N")` per back press, one `onLoginResult(true, encrypted)` on confirm, and that empty input sends no result and keeps the dialog open.